On the terminal screen, the dock list's pull-to-refresh and load-more spinners keep spinning forever when the response has no dock data or the request fails, and the loading layout never clears. They should always stop once a request finishes, whether it succeeds or fails.

In the success handler, setLoadLayoutState(0), fvList.pullRefreshComplete() and fvList.loadMoreComplete() only run inside the retTerminal.getDock() != null branch. If the server returns a terminal with no dock, the list stays in its refreshing or loading-more state and the loading layout stays up. onFail shows a toast and then branches on requestCode 2019 and page, but it never completes the refresh or load-more either. So any failure leaves the spinner running. I could add the completion calls to an else branch, but moving them ahead of the null check is simpler and covers every success path, with or without a dock.

In onFail I call both completion methods right after the toast, before the 2019/page logic. That way every failed request ends the spinners, not just 2019. I am not adding setLoadLayoutState in onFail, because the page == 1 branch there probably sets its own load state, and that still needs a look. Tests should check three cases: a success response with a null dock, a failure on page 1, and a failure on a later page. In each, the refresh and load-more indicators should stop.